The factory's build method still takes the old method-filter interface. Method filters such as the proxy filter now implement the renamed matcher interface, and the builder is named differently too. Callers need to pass these filters to build without adapters, and the factory has to compile against the renamed API.

Today WithKeyPropertiesFactory.build takes a type, a key annotation and a MethodFilter. It creates a fresh WithKeyPropertiesBuilder, runs MethodScanner.scanMethods with the filter and the builder, and returns buildProperties(). The refactor renames MethodFilter to MethodMatcher, and accept becomes accepts. ProxyMethodFilter now implements MethodMatcher, so passing its INSTANCE to the old signature would not type-check. The fix is to change only the parameter type of build. The body stays the same, and I keep the parameter name filter to keep the change small.

I should not add an overload that wraps the old interface. The rename goes across the whole project, so a leftover MethodFilter would only keep the two names apart. MethodScanner.scanMethods probably takes MethodMatcher now as well, and I need to check that it calls accepts. I also need to find any other MethodFilter implementations or lambdas passed to build and update them. A test should build properties for a sample bean using ProxyMethodFilter.INSTANCE. It should check that static methods, methods annotated with @Ignore and Object's getClass are excluded.